A long-lived proxied PostgreSQL connection grows its memory use with every large result it relays, because nothing written to the client is ever released. Also, when the database side hits end of stream or setup fails, the waiting client is never told. Replies should be released once sent, and the client should see its connection end.

The reader thread in SecureProxy copies each chunk from the pgsql socket into a Return object and sends it with clientOstr.writeObject. An ObjectOutputStream keeps a handle table of every object it has written, so each Return and its data array stay reachable for the life of the connection. A 64 MB answer then sits in the heap until the socket closes. Calling clientOstr.reset() after each write clears that table. I prefer that to recreating the stream, which would need a fresh header that the client's ObjectInputStream is not expecting.

On read == -1 the code closes serverInstr and loops, but the client keeps blocking for a reply. I close clientSocket there so it gets end of stream. The outer catch only prints the stack trace, so I also close clientSocket there, inside its own try. The test should run a large query on one open connection and check that heap growth stays under a limit after ReadyForQuery.